Event ids posted and handled across the app are bare numbers like 11, 12 and 106, so nobody can tell what a subscriber is reacting to. A mistyped number is easy to miss. Senders and receivers such as UnlockFragment should refer to each event by a readable name that they share.

UnlockFragment's onEvent switches on eventBean.getEvent() and refreshes the device list on case 12, with only a comment saying the house binding changed. JsApi's unbindHouseCallBack posts that same 12. The link between sender and receiver is just the literal number, and other callers use 4, 5, 6, 11, 106 and others the same way. I want one set of named ids in EventManage, which already owns postEvent, so every sender and subscriber uses the same symbol. A separate enum would mean changing EventBean and postEvent, which is more churn for no gain. The names must be compile-time constants so they can still be switch case labels.

In UnlockFragment I import EventManage and switch on EventManage.UnbindHouseCallBack. The layoutContainer null check and the getDeviceList() call stay as they are. HomeFragment, MainActivity, JsApi, RequestCallBack, the Firebase service and the YZX module need the same swap. Every constant must keep its old numeric value, or events will stop reaching their handlers. A check should pin UnbindHouseCallBack to 12, TO_LOGIN to 11 and JPUSH_TO_CALL to 106, and likewise for the rest.